When the SCM server restarts, the client socket manager's background ping does not reliably restore the connection. A client can be left stuck with a dead connection after a restart, particularly a second one, until something else happens. It should recover on its own after every restart, so long-running clients keep working without manual intervention.

The ping task loops calling checkServerAlive(false) on every pass. The reconnect path calls connect(), which probably starts a fresh reader thread, but the ping task keeps its reference to whatever reader it was given at creation. After the first restart it is watching a stale thread. It also never asks for an immediate check when the reader has died, so detecting a dropped server depends on the slower normal check. I want the ping task to pass whether its target reader is dead as the argument to checkServerAlive. I also want to re-point pingTask.target at the new readerThread right after a successful connect(). Re-pointing there keeps the ping task's existing shape instead of having it look up the reader field on each pass.

The test should shorten the ping interval through the scm.socketMgr.pingDelay system property and clear it again once the manager is built. It should then restart the stub server twice on the same port and, for each restart, poll isServerConnectionValid with a deadline. The second restart is the important one, because it checks that the target really follows the new reader after each reconnect, not just the first. The manager has to be shut down in a finally block so its ping thread does not leak into later tests.